Garp's AI never reacts to an opponent who is charging a Gura Gura devil fruit attack or using skill 1660 close by. The check that should trigger his counter only passes when the target is Garp himself, so the response skill (rnd 1460) never fires against real enemies.

Inside AIGarpProcedure, the counter branch sets rnd to 1460 when target_entity holds the Gura Gura fruit and its persistent "skill" value modulo 50 equals 22, or when its "skill" equals 1660 with "cnt1" at or below 20 and distance under 24. The whole condition is guarded by target_entity == entity, so it can only hold when Garp targets himself. That makes the reaction dead code against any actual opponent, and in the self case it would even react to his own state. The guard is plainly meant to exclude self, so the comparison should be inverted to !=.

I keep the rest of the expression untouched, including its && / || grouping. Because the parentheses enclose both alternatives, the new guard applies to both of them, so neither case can fire on self. A test should place Garp near an enemy in skill 1660 with cnt1 at 20 or less within 24 blocks and check that rnd becomes 1460. A second test should check that it does not when Garp is his own target.